The class that holds a single template entry, a title plus its body text, is called `Split`. That name says nothing about what the class is. It reads like a string-splitting helper or a leftover from parsing. Anyone working in the template code, its listeners, the thumbnail view or the tests has to find out what a `Split` is before the code makes sense. The entry type should have a name that says it is one entry of a template. Its behaviour must not change: title-first bodies, title ordering, and leaving XML bodies as they are.

Today `Template` keeps its entries in a raw list and casts each element to `Split` wherever it reads a title or body. That happens in the add method, `createList`, both thumbnail-building paths, `getEntryNames`, `load` and `toText`. `Split` itself only pairs a title with a body. It prepends the title as the first line unless the body contains "<?xml", and `compareTo` orders entries by title alone. Nothing about it splits anything, so the name is just misleading. A rename is all that is needed. The class's logic is fine.

I'll rename the class to `TemplateEntry` in its own file and change every reference. I considered two alternatives. One was keeping the class and adding a comment explaining the name, but that leaves every cast site still reading `Split`. The other was generifying the entries list to drop the casts, but that is a larger change to the raw `Comparable` contract and to code that calls `getEntries()`. It is better done separately, if at all. The `ClassCastException` message in `compareTo` names the type, so it changes to the new name too. Otherwise it would point at a class that no longer exists.

The references go well beyond `Template`. `TemplateKeyListener`, `TemplateMouseListener`, `ComboSelectListener` and `ViewToggleListener` all cast the list selection or the first entry. `TemplatePanel` does the same in several places. `TemplateThumbnail` has a field and a constructor parameter of this type. The tests construct and cast it too. Since the class is package-private, a compile will catch any site I miss. One thing still needs a look: anything that refers to the class by name as a string, rather than through the compiler.

Behaviour has to come out identical. The XML check in the constructor and in `toText` stays. The re-sort on every add stays. So does `load` throwing on an entry with no newline. The existing `ModelValuesTest` case already pins down the prepended title, the untouched XML body, and the sort order of the two entries. It only needs its type names updated. The `TemplatesTest` case that reads an entry body back through `CdxReader` should keep passing as it is.